AppInfoProvider reads and writes the stored cluster group through accessor names that no longer match the ones the other PreferenceStore.getInstance() callers are moving to. The cluster group should use the same getString4/putString2 pair, so a saved group reads back correctly and the project builds.

Today the info setup reads clusterGroup through prefStore.getString under "app_info_cluster_group", with the cluster_group resource string as the default. The setter stores the value through PreferenceStore.getInstance().putString and then calls publishInfo. Across the project, PreferenceStore.getInstance() callers are moving to getString4 and putString2. ProxyAuthHelper, SyncLoginRequest and MultiEventPickerFragment all move that way. Meanwhile, UserPreferences callers and the stores from SyncPreferences.getExternalStore() and UserDataStore move back to the plain names. Why the names carry these suffixes is unclear to me. I only change the two cluster-group calls, which keeps the read and the write on the same pair. I should still check that prefStore is the PreferenceStore singleton and not some other store.

I leave alone the userPrefs.getString call for the attendee group code, and the later step that turns an empty cluster group into null. A test should cover three things. First, a group passed to the setter reads back the same after the info is rebuilt. Second, with nothing stored, the resource default is used. Third, an empty stored value still comes out as null.